The offer header UI file no longer compiles against the current SDK APIs. The points-balance text styles are read through a property that is no longer offered. The previews call the theme wrapper with a parameter name it no longer accepts. They also build the header UI state from the raw header data by hand, using field names that have since been renamed. I want the header and its four previews to build and render again. They should match the current typography, theme and state APIs, so the header keeps showing the styled "number points" balance and the scrolled and no-redeemable-value variants.

Today DefaultOfferHeader builds the points balance as a single annotated string with two spans. One is the number, styled from typography.appBarPointsBalanceNumber, then a space, then the label, styled from appBarPointsBalanceText. Both styles are reached through a spanStyle property. The four previews wrap OfferHeaderUi in ThemeV2(themeType = ...). They construct OfferHeaderUiState directly, passing offerHeaderData and, for two of them, userScrolledState = true. Two of them also blank or null out a redeemableText field on the mock data.

The cause is that the surrounding APIs have moved. The typography entries probably now expose toSpanStyle() rather than a spanStyle property. ThemeV2 takes its theme as type. OfferHeaderUiState is no longer a wrapper around the data, and its scrolled flag is now hasUserScrolled. On OfferHeaderData the redeemable field is now redeemableValueText. Neighbouring code that builds views from data shows the same kind of drift. The view-all offers screen now uses a top-level OfferIntent, AdViewListItem takes productId and trackAdViewEventWithDelay, and OfferTile takes uiState. So this is part of a wider rename pass, not a one-off.

For the previews I will derive the state through the data-layer mapper, mapToOfferHeaderUiState, not hand-fill the new state's fields. Writing every field in each preview would copy the mapping logic and drift again the next time the state changes. The mapper keeps the previews honest about how real data becomes UI state. Where a preview needs the scrolled look, I copy the mapped state with hasUserScrolled = true. Where it needs a missing redeemable value, I change redeemableValueText on the data before mapping. That way the empty-string and null cases go through the same path as production data.

Edge cases matter in the previews. Preview02 uses an empty string and Preview04 uses null for the redeemable value, and the two must stay distinct. The header checks text with isNotNullOrBlank, so both should probably hide the redeemable section. Still, keeping both previews shows that the mapper handles each one. In Preview04 the order is important: the data is changed first, then mapped, then the state is copied to set the scroll flag. Otherwise the flag could be lost or the data change could be skipped. I still need to check that mapToOfferHeaderUiState leaves hasUserScrolled false by default and copies the redeemable text through unchanged.

Other code that depended on the old OfferHeaderUiState constructor or the old field names will need the same update, and I need to look for it. A test should check three things. The mapper should turn mock data into the expected header text fields. A blank or null redeemableValueText should hide the redeemable section. The hasUserScrolled flag should switch the header to its collapsed layout. A screenshot or semantics test on the two-span points text would also confirm that number and label keep their different styles.